When no drawer is open, calling closeDrawers() returns a Single that never emits, so anything waiting on it (such as navigation after a close) hangs. Setting up the action bar again also leaves the old drawer toggle attached. Both should behave correctly.

Right now closeDrawers() returns onDrawerClosedSubject.firstOrError() and calls drawerLayout.closeDrawers() on subscribe. If neither drawer is visible, closing does nothing, so no close event reaches the subject and the Single waits until the next time a drawer happens to close. The fix is to check isDrawerVisible for Gravity.START and Gravity.END up front and return Single.just(Unit) when both are hidden. I check visibility rather than "open" on purpose: a drawer that is still sliding should still count, so the caller waits for its real close event. I update the comment to say this.

The second problem is in the action bar setup. Each time it runs with hasDrawer true, it creates a new ActionBarDrawerToggle and adds it as a listener, but the previous toggle stays registered. When hasDrawer is false, the stale toggle is kept. So before the hasDrawer branch I remove any existing toggle from drawerLayout and set drawerToggle to null. Tests should check that closeDrawers() emits at once when both drawers are hidden, and that running the setup again leaves exactly one toggle listener registered, or none when there is no drawer.